PanicButtonViewModel no longer compiles against the updated shared content provider and base view-model call helpers: the content lookup's type argument can't be inferred, and the "SHIMMER" loader argument uses a parameter name that no longer exists. It needs to build again with unchanged behaviour.

The recovery validation lookup calls provider.getContent with a TypeToken and casts the result to ErrorRecoverValidationBody inside runCatching. The provider's getContent is now generic and probably returns a nullable value, so the compiler can no longer infer the type argument from the cast. I pass Any explicitly and keep the cast rather than asking for the body type directly, because the cast is what sends a null or wrong-typed result to onFailure. That keeps the comment's promise of exactly one callback. The two shared call helpers now name the loader parameter loaderType instead of shimmerCard, so both calls, the car list load and the report load, pass "SHIMMER" under that name.

The other view models get the same call-site changes along with others, such as nullable user info types and added !! assertions, so this is a rename-and-adapt pass only. A test should check that a null or mistyped validation body still reaches onFailure and is logged.